The add-on download screen misbehaves in several ways. The rate-me prompt, which appears two seconds after the screen opens, crashes or misbehaves if the user leaves, rotates or backgrounds the screen in those two seconds. The progress bar stays hidden during a download. The speed readout shows an average since the start rather than the current speed. A failed download leaves the screen silent. It should show a backgrounded user the prompt on return and never on a dead screen, show a live bar and current speed, and report failure clearly.

The delayed runnable in mod4 builds a RateMeDialog and calls show() on the fragment manager two seconds after creation, whatever has happened to the activity since. If the screen was stopped and its state saved, show() commits a transaction after onSaveInstanceState, which probably throws. If the screen was destroyed, there is nothing to show it on. I will skip the dialog when isDestroyed() is true. Otherwise I will add it through a transaction committed with commitAllowingStateLoss. A backgrounded screen then gets the fragment attached, and it appears when the screen resumes. Show = 1 and progress.cancel() still run in both cases. mod3 has the same show() call after a successful download and needs the same guard.

In onStart the progress bar is set INVISIBLE, although onProgress keeps filling it. It should be VISIBLE. The speed in onProgress divides the bytes since the previous report, the current count minus startSize, by the time since startTimestamp. But startTimestamp is set only in onStart, so the divisor keeps growing and the shown speed drifts downward. Resetting startTimestamp to the current timestamp next to startSize makes each sample cover the same interval. The +1 ms still guards against two reports in the same millisecond, and its comment should now refer to the previous report instead of onStart. mod3 has the identical speed calculation and bar visibility, so it changes the same way. onFailure only logs, so I will set textSpeed to the failed string and button1 back to the download label.

Tests should throttle a body at a steady rate and assert that every speed text falls in a band around the true rate, not merely that one matches the pattern. They should also open mod4 and destroy it before two seconds pass, then open another, stop it and save its state, and only after the delay restart it and check that the "plain-dialog" fragment is showing.